The notifications tab test checks what the day's heading and its "Clear all" action say, but not how they sit on screen. If a layout regression made them overlap, the test would still pass. The test should catch that, because overlapping heading text and action are unreadable and hard to tap.

Right now the notifications test finds rows by text: the grouped "Bob Builder commented on DEMO-2" row and its "1 more update". It then clicks through to an issue. Nothing checks geometry, so a header row where headerTitle and headerAction draw over each other would go unnoticed. The filters tab test has the same gap for an issue key and its summary. I want a single shared helper in the app test package, assertApart, that takes two views and fails if they overlap, so both tests can use it. That is better than writing bounds arithmetic inline in each test. My assumption is that it compares on-screen rectangles.

In the notifications test I look up both header views by id with viewWithId. I do that after the rows have loaded and before the click navigates away, so both views are still laid out. One case needs care. If either view has zero size, or the action is hidden, the check could pass trivially, so I still need to look at how assertApart treats empty bounds. The test should pin down that the title and the action occupy separate space within the shared header row.